AskLabel and its sibling composable lambda classes depend on opaque project-local names (pbh, pzc, UnitValue) rather than the real Compose and Kotlin types. This makes the code hard to read and to interoperate with Compose. They should use the standard Composer, Function2 and Unit types.

AskLabel currently implements an interface named pbh. Its invoke casts the composer argument to pzc and returns UnitValue.UNIT after calling AskComposablesKt.LoadingStatus with ChangedFlags.b(1), labelRes, the composer and label. What these names stand for is unclear. The call shape suggests they are probably the Compose runtime Composer, Kotlin's two-argument function interface and the Unit singleton. Leaving them as they are means a reader has to guess that mapping, and callers expecting a real Function2 may not accept the class.

I'll switch to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit, adding the imports, and return Unit.INSTANCE. The LoadingStatus call and the changed-flags handling stay as they are. Keeping local aliases would only prolong the confusion. The same return and import pattern applies to the other lambda classes such as PreviewContent and ContentLambda8, so I'll update those together. Any remaining uses of pbh, pzc or UnitValue elsewhere still need a look. A test should check that invoking AskLabel with a Composer returns Unit.INSTANCE.